The KeyDetailsPanel code has small redundancies that make it harder to read. The scroll-percent calculation casts both operands when one cast is enough, and the binding loop keeps a temporary variable used only once. Clean these up without changing behaviour.

In getScrollPercent, both scrollOffset and maxScroll are cast to double before dividing. Casting the numerator alone already gives floating-point division, so the second cast does nothing. The early return when maxScroll is zero or less is still the guard against dividing by zero, and it stays as it is. In the loop over manager.getAllKeybinds(), bindingKeyCode is assigned and then used once, as the argument to InputUtil.normalizeKeyCodeForComparison. Passing binding.getKeyCode() straight into that call reads more cleanly.

Neither edit changes behaviour. The division result is identical, and the key-code value reaching the normalizer is the same. The comparison with normalizedSelected is untouched, and a command bound several times still yields one entry per binding, as the comment says. I am not extending this to other files. Existing tests for scroll percentage and for looking up bindings by key should keep passing unchanged. Useful cases are maxScroll of zero, a partial scroll, and a key bound twice with different modifier sets.